BookYtFragment still calls opaque single-letter methods when it hides the system bars and when its back action runs. A reader cannot tell what those calls do. They should read as the real AndroidX calls, so the fullscreen and back behaviour is clear and easy to check.

In the fullscreen setup, the fragment gets a WindowInsetsControllerCompat for its view and calls `a(WindowInsetsCompat.Type.c())` and then `d(2)`. In the back handler it calls `requireActivity().c().c()` after setting the orientation to 1. From the surrounding code these probably mean hiding the system bars, setting the system bars behaviour, and sending a back press through the activity's OnBackPressedDispatcher. The sibling fragments that are changing at the same time use the same named forms: BookDetailFragment uses `hide(systemBars())` and `setSystemBarsBehavior(2)`.

I am only renaming to `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(2)` and `getOnBackPressedDispatcher().onBackPressed()`. I keep the literal 2 and the existing null checks on wic as they are, so behaviour is unchanged. Going through the dispatcher, like calling `activity.onBackPressed()` the way BookDetailFragment does, keeps any registered back callbacks in play. A check should confirm that the system bars hide and that back still pops after the orientation reset.